The connected-remote test fixture depends on the remote's own connecting to get ready. It launches the app and waits for RemoteService.connected, so every remote tab test also goes through device discovery, with whatever timing that brings. The fixture should instead put the remote straight into the state that connecting leaves behind: TV at 127.0.0.1 as the current device, connected, and nothing still sending. Connecting itself belongs to the remote-mode tests. When the fixture closes, it should leave no static state behind for the next test class.

Right now ConnectedRemote registers a recorder as the TV's player and launches the app. It then waits until RemoteService.connected turns true, which means the remote has to discover and connect to the TV on its own. The fixture's doc comment says the TV at 127.0.0.1 is "saved", and the remote reports 127.0.0.3. Each tab test therefore pays for a scan and a connect that are really the remote-mode tests' job. The volume test in RemoteTabsTest clicks down twice and only then waits for the 40% level, which suggests timing here is sensitive.

I'll set RemoteService.scanning to true before launching so the app doesn't start a scan. After finding RemoteActivity I'll check that Remote.getLocalIpAddress() is "127.0.0.3" and throw an AssertionError otherwise, so a host mix-up fails loudly instead of hanging. Then I'll build a Device with ip "127.0.0.1", set it through Devices.setCurrentDevice, call RemoteService.connected(false), and wait until Remote.sending is false. Any failure in this block already goes through close(), which is why close() now also calls reset(). Otherwise scanning, the current device and the connection flags would leak into later tests such as TabRulesTest, which calls ConnectedRemote.reset() in its own setup and teardown. I should check that reset() covers scanning and the current device. The doc comment also needs rewording to describe this state rather than a saved TV.

A test should pin down that the tab tests still reach the TV and that the recorder sees the commands the TV passes on. It should also check that a fixture which closes early leaves no scanning or connected flags behind.